The equipment screen's Bluetooth connection-state listener is written against an opaque type whose class and callback are both named "a", which makes the code hard to read and fragile. It should use the library's proper connect-status listener type and callback, with reconnect behaviour unchanged.

Right now MyEquipmentActivity imports com.inuker.bluetooth.library.connect.a.a and builds connectStatusListener as an anonymous instance of that class, overriding a method also called a(String mac, int status). The body logs the status, sets connected to true only when status is 16, and per the doc comment any other status clears connected and goes through connectIfNeeded. The logic is fine. The problem is that the type and method names say nothing, and they are tied to a package path that may not hold if the library is rebuilt or upgraded. I'll switch to BleConnectStatusListener from the listener package and override onConnectStatusChanged, leaving the body as it is.

I'm not adding a local wrapper type, because the client's register and unregister calls probably expect the library's own listener type. I still need to check that those call sites in this file, and any others that reference the "a" type, compile against the new type. A test should check that status 16 sets connected and that any other value clears it and starts a reconnect.